Several call sites can't express a few common Kotlin idioms. They can't expose a shared flow as a read-only state flow, or pass along a flow they already hold as a read-only flow. They also can't get the node's contact repository without resolving it eagerly. These gaps block those callers from working.

Right now the class ends with participantStore, which casts whatever NullChecks.lazyGet returns. Nothing here turns a SharedFlow into a read-only state flow. Nothing hands back a FlowSource unchanged, and nothing provides the contact repository. I'll add three small static helpers. The state-flow one wraps the SharedFlow in a StateFlowWrapper instead of casting it, so callers get a view and not the underlying flow. The plain-flow one just returns its argument, because the value is already a FlowSource and copying it would gain nothing.

For the contact repository, nearby helpers such as provideDisplayHelper resolve straight away through locatorOf(component).resolve. Here I want lookup on first use, in line with getClock now returning a lazy handle. So I'll go through ComponentUtils.providerOf with the "contactRepository" key. I still need to check how StateFlowWrapper behaves with a null flow. Tests should pin three things. The wrapper reflects the source flow's value. The plain-flow helper returns the very same instance. The contact repository is not resolved until the provider is first asked for it.